The activities that pass results between screens (city list, area picker, area search, QR scanner, and the main fragment that launches them) each hard-code the same bare numbers, such as 1000, 1003, 1004 and 1010, in separate files. One mistyped or changed number silently breaks screen-to-screen updates. These codes should be defined once and shared by every screen, with current behaviour unchanged.

Today `ChgAreaActivity` returns 1003 to its caller when `isMainUpd` is set. It also launches `ChgArea2Activity` with request code 1004 and reloads via `getAreas()` when the result code is 1004. `MainContent` must match 1003 on both the result code and the request code. `ChgArea2Activity` must emit 1004, and `CityListActivity` must emit 1000. Nothing ties these numbers together except that they are repeated in each file. I'll move them into one shared holder, `FinalReturn`, with a constant per returning screen, and reference those constants on both sides of every exchange. An enum would not work, because `setResult` and `startActivityForResult` take ints.

The constants must keep exactly the old values: `CityListActivityReturn` 1000, `ChgAreaActivityReturn` 1003, `ChgArea2ActivityReturn` 1004 and `MipcaActivityCaptureReturn` 1010. Other screens may still compare against the literals, and those still need a look. Order matters in `MainContent.onActivityResult`. The resultCode check for the area screen comes before the requestCode fallback, which handles a plain back press from the area picker. Reusing one value for both request and result code keeps that ordering intact. The comment in `ChgAreaActivity` still says 1004, so I should reword it. A small test should pin each constant's value and check that all of them are distinct.